The tests and app code reach Realm through an unclear single-letter type `v` in `io.realm`, with calls like `v.x().c(User.class).d()`. That makes assertions about stored users and habits hard to read, review and maintain. They should read in Realm's public, descriptive API terms.

In ProfileJobTest, the profile test checks the stored user through `v.x().c(User.class).d()`. After "Update" it expects first name "Samantha", and after "Log out" it expects null. Nothing in these names tells a reader that the chain opens the default Realm, queries `User` and takes the first match. The other test classes and `ProfileHabitPrivacyFragment` use the same form. There `realm.b(new v.b_2(){...})` hides an async transaction and `r.b(...)` hides an upsert. I am replacing `v` everywhere with `Realm`. `x()` becomes `getDefaultInstance()`, `c` becomes `where`, `a` on a query becomes `equalTo`, `d` becomes `findFirst`, and `b_2` becomes `Realm.Transaction`. Inside transactions the call becomes `insertOrUpdate`, and the realm-level `a`/`b` become `executeTransaction`/`executeTransactionAsync`. I map each call to the public method with the same behaviour instead of adding a helper, so the tests keep reading like ordinary Realm code.

Every file using `io.realm.v` has to move together. Any usage left over, in these or other files, probably fails to compile against `Realm` and still needs a look. The assertions themselves, the first name "Samantha" and the null user after logout, stay exactly as they are. The test should still pin those values, now through the readable queries.